The register screen asks only for the camera permission before opening the scanner. Other scan entry points in the app probably use a shared permission set. Registration should request the same permissions the scan feature needs, so scanning there does not fail for lack of a permission.

Before scanning, RegisterNewActivity builds an RxPermissions object and calls request with Manifest.permission.CAMERA alone. The Consumer<Boolean> then decides whether to go on with the scan. If the scanner needs more than the camera, this screen can report success and then fail later. It also drifts out of step with any other place that requests scan permissions. I plan to request the shared constant PermissionCodes.SCAN_PERMISSION from the project's utils instead of listing permissions here. Redefining the list in this activity would just create a second copy that can diverge. I still need to check what the constant holds and how other scan entry points use it. The Manifest import is then unused and goes away.

RxPermissions.request probably emits a single Boolean that is true only when every requested permission is granted. So if the shared set has several entries, the existing granted and denied branches still work unchanged. A test should check that the scanner opens when all scan permissions are granted. It should also check that denying any one of them takes the denied path rather than opening the scanner.